The grid item content code wraps each grid cell's scope in a type named `x.i_2`, with sibling wrappers `w.c_2`, `v.P_2` and `v.v_2` elsewhere. These names say nothing about their purpose and make the composable plumbing hard to follow. I want each wrapper to have a clear name for the scope it holds, used the same way everywhere, with rendering unchanged.

Right now `GridItemsContent.invoke` builds a `SeasonTabContent(items, itemContent, 1)`. It makes an unchecked cast of it to a composable with an `x.i_2` receiver, registers `items.size` entries on the `LazyGridScope` keyed through `itemKey`, and calls the cell on `x.i_2(this)`. The name `x.i_2` is unclear. It only wraps the grid item scope, and `SeasonTabContent` casts `scopeArg` back to that same type, probably in its default branch when kind is 1. I am renaming the grid wrapper to `lazy.HeldLazyGridItemScope` and the lazy item one to `lazy.HeldLazyItemScope`. The row and column wrappers become `layout.HeldRowScope` and `layout.HeldColumnScope`.

The cast is unchecked, so the compiler will not catch a mismatch. The receiver type here and the cast inside `SeasonTabContent` have to change together. If they don't, the grid cells throw a ClassCastException at composition instead of failing the build. I could drop the wrapper and pass `LazyGridItemScope` straight through, but that changes the lambda's contract for every caller. A rename keeps behaviour the same. A test should compose a grid and check that every item renders under its key, which exercises this cast path.